On the forex history screen, the routine that reloads data is named as if it only fetches deals. The screen has both an orders tab and a deals tab, and the same routine runs on pull-to-refresh, on a date-range pick, on a custom range confirm and on first load. The misleading name makes it easy to assume orders are handled elsewhere. The name should describe the whole history query, with no change in behaviour.

Right now the activity calls a private queryDeals from four places. The swipe-refresh listener on srlForexHistory calls it. The date popup calls it when the selected index is below 4, after storing mDatePosition; any other index opens mTimePickerView instead. The time picker's confirm callback calls it after copying mSelectedStartDate and mSelectedEndDate into the custom range fields and setting mDatePosition to 4. The initial load calls it through a post on flForexHistory, because the page's observers only exist once its view is made. The body starts by building the label array for the preset ranges (today, seven days, one month, three months). The activity switches between mOrderFragment and mDealFragment, so this single entry point probably serves the whole history page and not just the deals tab. The name queryDeals misreads that.

I'll rename it to queryHistory and update every call site. I won't split it into separate order and deal queries. The code suggests one query keyed by the date selection feeds both tabs, so splitting would duplicate the range logic. The function is private, so no other file should reference it, though a quick project search is cheap insurance. Nothing about the trigger conditions, the index threshold or the posted first load changes. A check only needs to confirm the same behaviour: refresh, a preset pick, a custom confirm and the first load each still run the query once.